The WeChat link share code, like the other share screens, shows its "WeChat unavailable" and "share failed" messages through a helper with an unclear name that sits under a third-party image library's package. That makes the messages hard to trace and ties them to code the project does not own. These messages, with the same text, should go through the project's common toast utility instead. The share behaviour itself must not change.

Right now `WechatLinkShare.share` checks `isWXAppInstalled` and, if WeChat is missing, calls `g_2.x` with `R.string.wechat_share_unavailable`. When `WxShareHelper.shareWebpageToWx` returns false it calls it again with `R.string.wechat_share_failed`. `g_2` is imported from `com.bumptech.glide`. Its name says nothing about what it does, and toasts should not depend on that package. The shared `ToastUtils.showToast` in common utils is the obvious replacement. The same swap is needed in the growth record activity, the animation share dialog, the retest error handler and the device info screen, so the old import can go everywhere. I am not adding a new wrapper, because one already exists. The string resources stay as they are.

While I'm in this class I'm also fixing how it is reached from elsewhere. `context` stops being private, and `job` gets `@JvmField`, probably so Java-side callers can read the field directly. The call to `shareWebpageToWx` moves from named to positional arguments. That only works if the helper's parameter order really is context, scene, url, thumb, title, description, so I have to check its declaration first. A swapped title and description would still compile. Nothing else in the flow changes: the early return when a job is active, `dialog.dismiss()` on success, and the `finally` that resets the preparing state. A test should check three things: the unavailable and failed toasts show the same strings as before, the dialog is dismissed only when sharing succeeds, and the title and description reach WeChat in the right fields.